The consent flow code works with bare integers for every state and event. Page actions are numbers such as 1, 100, 101, 200 and 300. Consent answers are 1, -1 and 0. GDPR applicability is 1 or -1. Lifecycle states are 101. Readers have to guess what each number means, and the same values are duplicated across the flow manager, the browser activity, the main consent class, the logger and the utilities, so it is easy to pass the wrong one. I want these values to have readable, shared names everywhere they are compared or stored, and I want no change in behaviour.

Today the flow manager's page-action handler switches on raw integers. 1 is a page being opened, 100 the positive button, 101 the options or "more" button, 200 the negative button, and 300 a link click that carries a "link" data entry. When it stores answers it calls setConsentState with 1 for accepted and -1 for rejected. isConsentEasyNecessary treats 0 as "not answered yet". isConsentAdsNecessary checks that the GDPR state equals 1, that LAT is off, and that the ads state is 0. The only thing telling a reader what these mean is the scattered comments.

The root issue is that the same meanings live in several files as literals. The browser activity maps the ads observable with v == 1 and builds the GDPR header from gdprApplies == 1. Consent combines gdprApplies == 1 and adsState == 1, or gdprApplies == -1. ConsentLogger and ConsentUtils each switch on 1 and -1 for their strings. Consent also filters lifecycle events on 101, and that is a different 101 from the page-action OPTIONS value. That overlap is exactly the kind of confusion named constants prevent.

I'll introduce grouped int constants: ConsentState with ACCEPTED, REJECTED and UNKNOWN, GDPRState with APPLIES and NOT_APPLIES, and PageActionEvent with OPEN, POSITIVE, OPTIONS, NEGATIVE and LINK_CLICK. For the lifecycle values I'll reference SessionState.STARTED and ApplicationState.FOREGROUND from the lifecycle package. A Java enum is the obvious alternative, but the values pass through preferences, observables and setConsentState as ints, and pageAction.getActionEvent returns an int. Switching to enums would ripple through storage and public APIs. Those constants also have to be compile-time constants so they stay legal as switch case labels. For the same reason I'm leaving the string page ids like "CONSENT_PAGE_EASY" alone.

Each constant must carry exactly the old number: ACCEPTED 1, REJECTED -1, UNKNOWN 0, APPLIES 1, NOT_APPLIES -1, OPEN 1, POSITIVE 100, OPTIONS 101, NEGATIVE 200, LINK_CLICK 300. For SessionState.STARTED and ApplicationState.FOREGROUND I still need to check that they equal 101 in the lifecycle module. If they don't, the session retry upload and the LAT refresh would quietly stop firing. Stored preference values must keep being read the same way, otherwise existing users would see the consent screens again.

Some things should stay numeric on purpose. ConsentLogger.getGDPRStateValue still reports a 1/0 analytics value, so only its comparison gets the name. The header strings "1" and "0" and the "opt_out" value "1" are wire formats, not states. The ternary in the preferences page, where isOptOut picks REJECTED and otherwise ACCEPTED, must keep the same direction. The Javadoc comments that say "0 means not answered" and "state is still 0" could be reworded afterwards, but they are still accurate as written.

Tests should lock in the numbers themselves: assert each constant's value, so an accidental renumbering breaks the build rather than breaking users. Beyond that, I'd drive handleAction with each event on each page and check that the same UI controller calls and setConsentState values happen as before. I'd also check that isConsentAdsNecessary is true only for GDPR applies, no LAT and an unknown ads state, and that consentStateToString still maps to accepted, rejected and unknown.